When the app is opened from a trip link whose reservation code and last name do not match, the dashboard shows the "not found" message but the trips page stays empty. This happens even when the user already has trips saved, so it looks as if those trips were lost. A bad link should only cost the user that one trip. The page should still show the error message and then list the trips the user already holds, just as it would after a normal launch. This should be covered by a test that starts from the launcher.

`AddTripFromNextTrips.onFailure` turns each failure other than `TripAlreadyExist` and `AccountUnauthorized` into a message through `fragment.executeMessage`. That covers connection errors, server failures with a blank message falling back to `INVALID_BOOKING_PARAMS`, and any other failure. It does nothing more. When the add comes from a deep link, the fragment skips its own initial load and leaves it to the add flow. `onAdded` probably triggers the load on success, but a failed link never reaches it. The page is left unloaded, so a user with saved trips sees the message over an empty list.

I could make the fragment always load on start. But the skip probably exists so a successful link does not load twice or race with the add. So I am putting the fix where the failure is handled. After the message, if the modality is `AddTripModality.DEEP_LINK`, I call `fragment.loadTrips()`. Other modalities start from a page that is already loaded, so they need no reload. I'll add a short comment on why a failed link has to load.

One edge case needs care. `TripAlreadyExist` and `AccountUnauthorized` are treated as success and call `onAdded(modality)`. With the new load placed after the `when`, those branches would fall through and load a second time for deep links. So that branch has to `return onAdded(modality)`. Every other failure, network ones included, falls through to the load. That is right: an offline user should still see whatever the page can show.

The test should follow the real path. It books a trip from MEX to CUN three days out for "Ana Garza" and adds it with the correct last name on a Spanish dashboard. It then opens `DashboardActivity` from a browsable VIEW intent carrying that PNR with last name "Perez", resolved through the package manager as the launcher would. It waits for the snackbar and asserts "No encontramos esta reservación. Revisa la clave y el apellido.". It then waits for the first child of `next_trips_fragment_rv_trips` and asserts that its `item_next_trip_tv_pnr` equals the booked PNR. That pins down both the message and the list load.